When several cards of the same type are built, their click actions collide: tapping one card can launch another card's intent or carry stale extras. Each built card's pending intent should open exactly the intent that card was given, independent of other cards of the same type.

Right now `build()` wraps `mIntent` with `PendingIntent.getActivity` and passes `mCardType` as the request code, using `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Android matches pending intents by component, action, data and request code, but not by extras. So two cards of the same type whose intents differ only in extras resolve to the same PendingIntent. `FLAG_UPDATE_CURRENT` then overwrites the extras, and every earlier card ends up launching with the newest card's data.

I'll add a static `AtomicInteger` counter to `CardBuilder` and use `incrementAndGet()` as the request code, so each build gets a distinct code. I'm choosing this over deriving the code from the intent or card content, which could still collide. The atomic also keeps builds on different threads apart. The counter wraps after `Integer.MAX_VALUE`, which is acceptable. A test should build two cards of the same type with different extras and check that each pending intent delivers its own extras.